The wedding anniversary list adapter has several misspelled or misleading local names. The child-lookup parameter is spelled `childPosititon`, the WhatsApp button variable is `btnWhatsaap`, and the group model is held in a variable called `listTitle` even though it is the whole category model, not a title string. These make the class harder to read, search and review. Please clean up these names so they are spelled correctly and say what they hold. The app's behaviour must stay exactly the same: same views, same images, same button states and click handling.

The adapter extends BaseExpandableListAdapter and binds group and child rows for anniversary events. In getChild the second parameter is named `childPosititon`, a typo. It is used once, to index into `getItemDetail()` of the group. Parameter names are not part of an override's signature, so renaming it to `childPosition` cannot affect the contract with the base class. Other code that calls getChild positionally is also unaffected. The name then also matches the `childPosition` used in the child view's click listeners, which pass it back into getChild.

In the group view, the result of `getGroup(groupPosition)` is cast to WeddingAnniversaryCategoryModel and stored as `listTitle`. That name comes from the TextView it fills, but the object supplies the name, the subtitle, and the male and female image URLs. Calling it `listTitle` makes lines like `listTitle.getImage_male()` read oddly. I'm renaming it to `category`, which says what it is and does not clash with `listTitleTextView`. I considered `categoryModel`, but `category` is short and unambiguous within this method. All uses sit inside getGroupView. They are the Html.fromHtml name flattening, the subtitle, the two isEmpty checks and the two Picasso loads with the `%20` space escaping. Every one of these gets the new name, and none of that logic changes.

In the child view, `btnWhatsaap` is the ImageButton found by `R.id.btnWhatsapp`. The layout id is already spelled correctly, so the local name should match it as `btnWhatsapp`. It is used in the gray color filter and disabling for the two death-anniversary branches, in the alpha set from whether the phone is empty, and in the click listener setup. I'll rename each of these so nothing still uses the old identifier. The compiler will flag any I miss, because the old name will no longer exist.

I'm deliberately leaving other odd names alone. The class name WeddingAnniversayAdapter is itself misspelled, but renaming it means touching the file name and every place that constructs the adapter. That is a larger, cross-file change. The `ivProfie` and `ivProfie_female` locals and `tv_sub_title` are also untidy, but keeping this pass to the three names in the request keeps review simple. Those can be a follow-up. I'm also not changing the NO_CACHE network policy on the male photo or the HTML-to-plain-text flattening. They are behaviour, and the existing comments describe them as they are.

The edge cases are only about scope. The renamed locals must not shadow or collide with fields or other locals. `category` and `btnWhatsapp` are new names in their methods, so they don't. Anonymous listeners capture `groupPosition` and `childPosition` from the enclosing method, and those names are not touched here. Nothing outside the file refers to these locals, and the layout XML is referenced only by resource id, so no other file needs to change.

For testing, a clean compile is the main check. Beyond that, a quick run should show the same group titles, subtitles and photos, and the same WhatsApp button graying, alpha and tap behaviour. If there is an instrumentation or Robolectric test for the adapter, it should check that getChild returns the right item for a given group and child index. It should also check that the WhatsApp button is disabled for the death-anniversary event names.